The parcel creators in the sign-in code call SafeParcelReader through one- and two-letter names like L, C, v, K, o, E and u. This makes the read loops hard to follow and review. The reader's methods should be callable by descriptive names across every creator, and parsing behaviour must stay exactly as it is.

SignInRequestCreator reads an object header to get the end position L. It then loops while the data position is below L, reading each field header and extracting the field id. Id 1 is read as an int, id 2 as a zat parcelable, and anything else is skipped. Finally it checks that parsing ended at L and builds zai(i, zat). The logic is fine. The problem is only that the calls are unreadable, so I rename them to validateObjectHeader, readHeader, getFieldId, skipUnknownField, createParcelable, readInt and ensureAtEnd. The control flow stays as it is. Absent fields keep their null and 0 defaults, a repeated id keeps its last value, and the argument order to zai stays the same.

This is a cross-file rename, so SafeParcelReader itself has to expose these names. SignInResultCreator, SignInResponseCreator and ScopeListCreator change in step, and the last of these also needs createString and createStringList. Any other callers of the old names still need a look. I could add aliases and keep the short names, but that leaves two vocabularies. A round-trip parcel test should pin down that zai comes back with the same int and zat, that unknown ids are skipped, and that a field that is missing stays at its default.